The request factory no longer matches the request models it fills. The init, banner and native ad requests still use the old field names and sources. The identifier goes out as a placement id, and device data goes under deviceInfo. The player version is read from the name of the cached player's folder, and the app tag sits where the device token now belongs. As a result the SDK does not line up with the current wire contract. Every outgoing ad and init request should carry the fields the server now expects, filled from the right sources.

Today the factory builds three kinds of payload. createLoadRequest fills an InitRequest from the SdkConfig, a placementId, the session id and an appTag. The banner builder and the native builder each fill an AdRequest. All three share createDeviceInfo. That function puts together a RequestMetadata with the platform and the SDK version. It takes webviewVersion from the parent folder name of PlayerWebViewCache's current entry file and falls back to "0.12.0". It also adds osVersion from SystemInfo, a locale with an "en-US" fallback, a timezone with a "UTC" fallback, and an appInfo block. That block carries the package name, the app tag and the plugin and mediation fields. The model classes and the helpers around them are being reshaped together, so these builders need to follow them.

The mapping is mostly a rename. The identifier becomes userId and the metadata slot becomes metadata. The banner size fields become adWidth and adHeight. The native height list becomes adHeights, and the preliminary text flag becomes includePreliminaryText. Inside the metadata, the locale becomes userLocale and the nested block becomes mobileMetadata. In that block the package name is bundleId and the mediation name is mediationName. I keep the values where the name is the only thing that changes. The banner size still reads widthDp and heightDp. The native flag still uses takeIf { it }, so it stays null and never false. The history cap keeps its 10L default and the "historyMaxLength" key. The only change there is that RemoteConfig is read directly and no longer through an instance.

Some changes are more than names. The player version should come from PlayerConfig2.playerVersion, which the init path now configures. It should not be guessed from a cache folder name. I keep the "0.12.0" fallback for when that value is null. osVersion leaves the metadata. The init flow now starts by capturing device token data, and the InitRequest should carry that token JSON as the mobile metadata's deviceToken. So the old app tag slot now takes deviceTokenJson, and the init builder's parameters become config, appId and deviceTokenJson. I also make createLoadRequest internal, because only the SDK's own init path calls it.

I could leave createDeviceInfo alone and map its output in each builder. That would keep two vocabularies alive for the same payload. Renaming at the single shared builder keeps all three requests the same.

Edge cases stay as they were. The locale and timezone fallbacks do not change. A null deviceTokenJson simply leaves deviceToken null. The native builder still takes velocityNativeAd.adUnitDepth and keeps a null history null. The banner and native builders still pass their own third argument into what is now the device token parameter. I still need to check what those callers actually hold there and whether it should be the token. The init caller probably needs its argument names updated to match the new parameters. The event payload, DeviceTokenManager and the remote config access move in the same effort. Other places that read RemoteConfig.instance or the old model field names probably need a look too.

A test should build each request type and check where each value lands. userId should carry the id that was passed in, and metadata should carry the platform "android". The player version should come from the configured player, and "0.12.0" should appear when none is configured. bundleId should be the package name, and deviceToken should match the JSON passed to createLoadRequest. For banners, adWidth and adHeight should match the ad size. For native requests, includePreliminaryText should be null when the flag is false and true when it is set, and the history should be trimmed to the remote limit.